A deserialized BCEdDSAPrivatekey is not fully usable: once it has been read back through Java serialization, calling PKCS#12 bag attribute methods such as setBagAttribute fails because the attribute holder is missing. Deserialized keys should support bag attributes the same way freshly constructed ones do.

The key class carries its PKCS#12 bag attributes in an attrCarrier field and delegates setBagAttribute and the related accessors to it. That field is probably transient or otherwise not restored by the inherited serialization of EdDSAPrivateKey. So after deserialization it is null, and the first bag attribute call throws a NullPointerException. The key material itself comes back through the superclass state. Only the carrier is missing.

I want to add a private readObject that calls defaultReadObject and then assigns a fresh PKCS12BagAttributeCarrierImpl to attrCarrier. This confines the fix to one spot. The other option is a null check in every delegating method, which scatters the same guard across the class. Serializing the attributes themselves would be a larger format change, and the carrier may not be serializable. Because of that, any bag attributes set before serialization are not carried over, and a deserialized key starts with an empty set. For the assignment to work, attrCarrier cannot be final, which still needs confirming. A test should serialize and deserialize a key, check that setBagAttribute and getBagAttribute work on the result, and check that the key's encoding is unchanged.